Each click on two buttons in ControlPanelActivity opens the same screen twice. In one handler the target is NdkolweofyyijpuiActivity, and in the other it is OonyzrbzgjcfhylsgrnqcActivity. Each handler already starts that activity once earlier in its body and then starts it again. Users end up with duplicate copies on the back stack and have to press back twice. One click should open exactly one instance.

In both click handlers, the activity is started early on. Later in the same handler, a second Intent is built with setClassName(getPackageName(), …) and passed to startActivity. The comments next to these second launches say it is the same class as the first launch. In the first handler, the duplicate launch comes after the database insert, whose try/finally closes database and helper. In the second, it comes after the scrambledText replacement and before the file read. Because the default launch mode creates a new instance for each call, two copies of the screen are stacked.

The fix is to delete the trailing second launch in each handler and keep the first. I am choosing this over adding launch flags such as single-top, or changing the manifest, because the second startActivity does nothing else. No extras are put on secondIntent in the visible code. Removing it leaves the database write, the string handling and the file reading where they are. A test should click each button once and assert that exactly one start of the expected activity was recorded, for example with Robolectric's next-started-activity check followed by a check that nothing else was started.